Image loading in the mobile circle screens goes through several separate helpers, such as ImageLoadTool and ImageHelper. We want all callers, including the Taobao tab's video cover image, to use one shared Glide-based utility. That gives consistent loading behaviour and means one place to maintain.

The Taobao tab view sizes the video player with JsonParser.setViewSize. It then loads the cover image shop_1.jpg into jc.aa through ImageLoadTool.loadImage, passing the context cast to Activity. Other screens do the same kind of work through ImageHelper.loadRoundedImage. The adapters are being moved onto GlideUtils, so this call should move too; otherwise ImageLoadTool stays alive for one caller. I'll call the activity-scoped entry point, GlideUtils.loadImageForActivity, with the same Activity, URL and target view. The lifecycle binding stays as it was, and I don't route it through a plain Context overload.

The cast to Activity is unchanged, so the context must still be an Activity here. The video URL, title string and the VideoStateListener wiring are left alone. Before ImageLoadTool itself can go away, I still need to check that nothing else in the project uses it. A test should confirm that the cover image still shows in the player before playback starts.